The movement screen can get stuck, and in some cases it crashes. Several background operations leave the spinning progress bar visible forever. This happens when changing the brokerage flag, when fetching the dispatch control record fails, and when unlocking a movement fails. A missing dispatch control record also lets the code continue with no data. Confirming the load-info or route dialogs with nothing selected in the unit spinner crashes the app. After the pager recreates its fragments, for example after a configuration change, the activity can still hold stale fragment references. These problems should be fixed so the screen stays usable and consistent.

In the brokerage-flag worker, the success path posts a runnable that only calls requeryMovementData. The progress bar `pb` is never hidden there. The failure path posts a DissmissProgressDialogRunnable, which probably dismisses the old ProgressDialog `pd` and leaves `pb` spinning. I plan to hide `pb` in both paths, and always from a runnable posted to uiHandler. The same issue shows up in the unlock path, which calls pb.setVisibility directly from what looks like a background thread. That call is illegal off the UI thread, so I'll route it through uiHandler as well.

In the dispatch-control fetch, `control` stays null when the response body is empty. The parser might also return null for a body that is present but malformed. Today the code only toasts in the empty-body case and then goes on to "lock movement" with no control record. Checking `control == null` after the parse covers both cases. In that case I'll show the same toast, hide the progress bar on the UI thread and return early, rather than keeping the if/else and letting the code fall through.

For the load-info and route dialogs, unit.getSelectedItem() and input.getSelectedItem() can be null when the spinner has no entries. Calling toString on that throws. The simplest guard is to return from onClick before the ProgressDialog is shown. Then there is nothing to dismiss and no request is sent. The dialog just closes, and the user can add a unit and try again.

For the fragments, gFrag and oFrag are probably assigned only in getItem. FragmentPagerAdapter skips getItem when FragmentManager restores existing fragments, so after recreation those fields point at dead instances or stay null. Overriding instantiateItem and capturing the returned instance by type keeps the references current on both the first-time and restored paths. Other fragment types are left untouched.

Tests should cover these cases. The progress bar must end hidden after a brokerage change, whether it succeeds or throws. An empty or unparsable dispatch control response must hide the bar and must not attempt the lock. A failed unlock must not throw and must hide the bar. Confirming either dialog with an empty spinner must send nothing. After an activity recreation, gFrag and oFrag must be the attached fragment instances.